The adapter that draws file rows has small redundancies: it calls toString on a value that is already a String, and it stores a video frame in a local only to return it. This is noise next to similar cleanups in the list screens. The goal is tidier code that behaves exactly as it does now.

In getView, filename is taken from the Employee's getName() and then passed through toString(). getName() already yields a String, so that call only returns the same object. Dropping it changes nothing, including when the name is null: the old code fails on toString() and the new code fails on the later toLowerCase(). The contains-based type check stays as it is, so "a.png.txt" still counts as an image. I am not touching that behaviour here. In the thumbnail helper, the Bitmap from getFrameAtTime() goes into frame and is returned on the next line. Returning the call directly is equivalent. The IllegalArgumentException path still returns null, and the finally block still runs.

This is part of a wider tidy-up. The activities drop unused path lists and casts on getItem. Those casts can only go if getItem hands back an Employee, so I need to check that the adapter's return type matches. A regression check should confirm that image and video rows still get the same icons or thumbnails, and that an unreadable video still shows no frame.